Section render code is full of redundant casts such as ((SectionContext) c) on values that are already typed as SectionContext. They add noise and make the code harder to read. Remove these no-op casts across the section classes without changing any behavior.

In the end-item builder of CategoriesUnitSection, `c` is used as a SectionContext, yet the code still casts it with ((SectionContext) c) to read `scopedComponent` and to call `getString(2131891952)`. The same pattern shows up in other sections, such as GroupRuleEnforcementAdminViewSection, PhotosFeedDataFetchSection and GroupsRulesEditModeSection. There it is used for `androidContext`, `parentComponent`, `resourceResolver` and `component`, where the parameter is declared as SectionContext. A cast to a variable's own static type does nothing at runtime. It only clutters the expressions and suggests, wrongly, that a narrowing is taking place.

I am dropping the casts and accessing the fields directly, leaving the rest untouched: the null check on `scope`, the `ownerGlobalKey` assignment, the label, the click handler and the margins of 40. I still need to confirm that `c` here really is declared as SectionContext, because if it is a supertype the cast matters and must stay. The compiler will catch that case. No new tests are needed, since behavior does not change. A successful build plus the existing section tests cover it.